The filters have to follow the base filter's hook names: onDrawArraysPre for the per-frame step and onInitialized for setup. UnsharpMaskFilter still overrides onDraw, so its intensity, threshold and blur-size uniforms may never reach the shader and the sharpening effect breaks. It should upload them again on every frame.

UnsharpMaskFilter's constructor only stores intensity, threshold and blurSize. The uniform uploads happen in an onDraw override that first calls super.onDraw() so that this filter's program is current when glUniform* runs. The filters are moving to onDrawArraysPre for the per-frame hook and onInitialized for setup, and the other filters are being converted the same way. If the base no longer declares onDraw, the @Override will not compile. If the base still has onDraw but no longer calls it, the uniforms silently never get sent.

I'll rename the override to onDrawArraysPre and have it call super.onDrawArraysPre() first. Keeping super first matters, because the uploads still depend on the program being bound. The constructor Javadoc and the inline comment name onDraw, so they need the new name as well. I should still check this class for any onPrepare or onResume override that needs the onInitialized rename. A useful test draws one frame and checks that the intensity uniform holds the constructor's value.